Two fields in PlayerViewModel have names that describe the wrong thing, which makes the player code hard to follow. The float state that the seek-bar callbacks write has nothing to do with playback speed; it holds the seek position as a fraction. The field holding the OrientationListener, which drives landscape rotation from the sensor, is named as if it watched volume. The listener callbacks also cast every value to Object before storing it, which is noise. The names should say what the fields hold, and the clutter should go, with no change in player behaviour.

PlayerViewModel has a float MutableValue called playbackSpeedState, created with stateOf(0.0f). The only writers I can find are in PlayerCallbacks. In the drag path they store the incoming fraction f into it, right before reading player.duration() to work out a target position. In the other path they show the controls if they are hidden and then store f again. That is a seek fraction, not a speed. Anyone reading the name would look for the speed logic in the wrong place, and speed already has its own label state, doubleSpeedLabel.

The second misleading field is volumeObserver. It is typed as OrientationListener and is built last in the constructor with this view model and the context. ActionDispatcher enables it when sensorEnabled is set. OrientationListener's onOrientationChanged checks isAutoRotateEnabled and the 261–279 and 81–99 degree windows, then launches LandscapeLockJob or SensorLandscapeJob. Nothing about volume is involved. Even the comment next to the enable call still says "volume observer".

I'm going with a plain rename, seekFractionState and orientationListener, rather than a deeper restructure like splitting seek handling out of the view model. The fields are public finals read directly from PlayerCallbacks and ActionDispatcher, so the rename only has to touch those use sites. A larger refactor would mix behaviour risk into what should be a readability fix. I'll update both PlayerCallbacks writes and the ActionDispatcher enable call in the same change. The comment there still calls it the volume observer, so it probably needs rewording too. Other readers of either field still need a search across the project before I'm done.

While I'm in this file, I'll drop the (Object) casts in onPlaybackStateChanged, onPlayerError, onStopped, onVideoSizeChanged, setPlaying, hideControls and showControls. setValue takes the value either way, and autoboxing gives the same stored objects, so the casts add nothing. In OrientationListener I'll compare against ORIENTATION_UNKNOWN instead of the literal -1. I'll also collapse the temporary `last` local into a direct lastOrientation check. The windows and the "launch only when the side changes" rule stay exactly as they are.

The edge cases are all about preserving behaviour. State 3 must still set bufferedPositionState to the duration before playbackStateState is published. State 2 must still turn loading on, state 3 must turn it off, and state 4 must set ended. Any other state must leave those flags alone. onStopped must still clear both error and ended, and hideControls and showControls must still reset lastInteractionTimeMs to 0 and cancel autoHideJob. The orientation listener must still be constructed last, because it receives the view model.

Tests should pin down what a rename could silently break. Driving the seek callback with a fraction should leave that value in seekFractionState. The resume path with sensorEnabled true should enable orientationListener. The playback-state transitions and the stop and error flag handling listed above should come out unchanged. For orientation, repeated readings inside the same window should launch only one job, and an ORIENTATION_UNKNOWN reading should do nothing.